When a time-setting event arrives for a device in MivinoPlayActivity, the app crashes if that device has no teacher or parent rule set. The handler should skip whichever rule is missing and still apply the rule that exists, so devices without rules keep working.

The handler walks mEZItemBeans and finds the bean whose device id matches the event's EZItemBean. For each week in timeSetEvent.getWeeks(), it compares ezItemBean.getDev_rule_teacher().getWeek() and getDev_rule_parent().getWeek() against that week. If they match, it swaps in the teacher or parent rule from the event's OnlineTimeViewBean and stamps the week on it. The trouble is that a device may have no teacher rule or no parent rule at all. When a getter returns null, calling getWeek() on it throws a NullPointerException before TextUtils.equals ever runs.

I'll put a null check in front of each of the two comparisons, so a missing rule simply doesn't match and is left alone. I'm keeping the checks separate so that a null teacher rule still lets the parent rule update, and the reverse. I'm not creating a rule for a null slot. The current logic only replaces a rule whose week matches, and a missing rule has no week to match. There is a second open question: the event's getTeacher_rule() or getParent_rule() could itself be null, which would make the following setWeek call fail. That needs a separate look. A test should send an event for a device with a null teacher rule and check that there is no crash and the parent rule still updates, then do the same the other way round.